When the recommend fragment is destroyed, its background work keeps going. The pager auto-scroll thread loops forever, and the per-minute price refresh keeps getting posted to handlers that outlive the fragment. This wastes CPU and battery and can touch a dead fragment. All of this background activity should stop when the fragment is destroyed.

Right now onCreateView builds a new Handler on every call and posts a runnable that refreshes prices every minute. Nothing ever removes that runnable. The pager thread runs `while (true)` and pages through viewHandler. onDestroyView only unregisters systemReceiver. The result is that a destroyed fragment leaves behind a thread that never ends and callbacks that keep rescheduling themselves. On top of that, each view recreation swaps in a fresh mHandler while the old one keeps its pending callbacks.

My plan is to create mHandler only when it is null, so recreation reuses one handler. In onDestroy I set a volatile isDestroyed flag and clear every pending callback and message on both mHandler and viewHandler. The pager loop will test that flag in place of `true`. The flag has to be volatile because the loop reads it on another thread.

I'm putting this in onDestroy and not onDestroyView because the handler now survives view recreation. The thread will still finish its current pass and may post one more message after the clear. I should check whether the loop sleeps between iterations, since that delays how fast it notices the flag. A test should check that after destroy no refresh or paging callbacks run and the thread terminates.